The media-player release check is duplicated across our Robolectric tests. LibraryTest keeps its own private helper that asserts a MediaPlayer's shadow state is END. ExerciseTest spells out the same `assertEquals(ShadowMediaPlayer.State.END, shadowOf(...).getState())` inline at several points: after navigation, rotation, playback finishing, and pressing back. I want a single shared check that both test classes use. That keeps the meaning of "this player was released" defined in one place and makes the exercise tests easier to read.

ExerciseTest currently asserts release by comparing `shadowOf(player).getState()` to `ShadowMediaPlayer.State.END` directly. It does this for the menu's `mediaPlayerex` after clicking `identyfytheimage` and after rotating. It also does it for the `excellent` player after a rotation and again after idling two seconds, and for the `sound` player after `back()`. LibraryTest has a private static helper doing exactly the same comparison. Both classes extend LibraryScreens, which already holds shared navigation helpers like `back()` and `shown()`, so that base class is the natural home.

Other options would be to make LibraryTest's helper package-visible and call it across classes, or to copy it into ExerciseTest. Copying keeps the duplication. Reaching across sibling test classes is awkward. So I'll move it into LibraryScreens as a static `assertReleased(MediaPlayer)`, delete the private copy in LibraryTest, and replace each inline comparison in ExerciseTest with the call. LibraryScreens will need an import for `android.media.MediaPlayer`. It probably also needs the `ShadowMediaPlayer`, `shadowOf` and `assertEquals` imports, which I'll check. LibraryTest's `ShadowMediaPlayer` import becomes unused there and should go. ExerciseTest may still use that import elsewhere, so I'll check before touching it.

This is a pure refactor. The assertion stays equality with END, so behaviour is unchanged and no new test is needed. The existing suites passing unchanged is the proof. I'll confirm that every former inline site now calls the helper with the same player reference it used before. In particular, `excellent` is captured before rotation and reused after the idle, and `sound` is captured before `back()`.